On the phone security code screen, a failed network request gives the user no feedback. When the request for a code fails, the resend countdown keeps running anyway. The user should see a network-error message and be able to retry right away.

There are two network calls in GetPhoneSecurityCodeActivity that run through runGet. Both have onFailure callbacks with empty bodies, so a network failure is swallowed silently. The first call sends the security code and seems to run alongside a countdown in securityThread. If that request fails, the countdown carries on, probably keeping the resend control locked for the whole period even though no code was sent. The second call fails just as quietly.

In the first onFailure I'll reset the countdown by setting securityThread.i to 0, after a null check, because the thread may not exist yet. Then I'll show a short Toast saying "网络异常，请稍后重试". The second onFailure only needs the Toast. I'm assuming onFailure runs on the UI thread, which the Toast requires; that's worth checking in the HTTP helper. I'm also inferring that i = 0 makes the countdown loop end and re-enable the button, so I need to read securityThread's run loop to confirm. A test should simulate a failure and check that the Toast appears and that resending is possible again.